The face retouch panel no longer fits the editor framework it lives in. Its base panel class, the image edit activity, the renderer and the detection helper now use different method names, different bindings and a new tutorial lookup, and the neighbouring tattoo, beard and reshape panels already follow them. This panel still calls the old ones and refers to single-letter library types, so it does not build. The goal is for it to work on the current framework with unchanged behaviour: smoothing and skin menus, face detection and switching, the compare button, undo/redo, tutorials, purchase handling and event logging.

FaceBeautyPanel extends FaceBodyEditPanel and overrides a set of lifecycle and edit hooks: onInit, onShow, onPause, onRelease, onGlobalUndo and onGlobalRedo, onUndo and onRedo, onCompareTouch, onSave, afterSave, refreshState and showPanelTutorial. It reaches rendering through editorManager.getFaceEditor() and getPreviewRenderer(), detection through activity.getDetectManager(), and layout through activity.getLayoutBinding() with anchorView, endView and container. Its imports are e.d.b and e.t.a. These names are unclear. From how they are used they are probably an ArraySet and a ViewBinding, and the ConstraintLayout.b parameters with fields p, h, k and r are probably the usual constraint layout params. The other panels in the package now use muscleRenderer, getBinding(), ViewBinding, TransitionManager and TutorialManager, so the shared base and the activity have moved on and this class has to follow.

I will rename one to one wherever the meaning is clear. The hook overrides become onViewCreated, onEnter, onPause, release, onStepPushed and onStepReverted, redo and undo, onTouch, onPurchased, onSaveEnd, onVipChanged and onAreaClick. The queries change too: isShowing becomes isVisible, isInitialized becomes isViewCreated, isDestroyed becomes isActivityInvalid, getCurrentRound becomes getRound, hasLockedMenu becomes isEdited and getPanelType becomes getEditType. The tattoo panel already overrides isEdited and onPurchased, which supports this mapping. onPause and onResume become public, probably because the base now declares them public, and an override cannot narrow that. The rendering calls go to muscleRenderer.getSkinLayer(): setRoundId, setTargetIndex, setFaceInfo and release. Frame capture goes through createFrontAdapter(), and its callback method becomes onFrame.

Some mappings are not straight renames, and I have to keep the behaviour the same in each. Detection's detect now becomes detectTarget, and detectTarget takes the texture before the round id, so I will reorder the arguments carefully. detectFeatures becomes detectAcneSpots, saveFrameSize becomes refreshLandmarks, and clearDetectData becomes applyAdjustment for types 0, 2, 3 and 4. That last name is odd, and I still need to confirm that it actually clears the cached data. The detecting tip, removeOverlay(0) and the reset on select-mode exit all collapse into dismissOverlay(). The skin menu uses activity.refreshPreview(false), and the undo fallback without a previous image uses refreshPreview(). The tutorial is now resolved through TutorialManager.findTutorial, still choosing FACES while selecting and BEAUTIFY_FACE otherwise. The field selectingFace becomes selecting, presumably inherited now.

The seek bars keep their shape. They start at zero size, are placed between the multi-person toggle and the contrast button, line up top and bottom with the toggle, start invisible and are added to clRoot. This matches how the reshape panel now places its zoom toggle. For the panel's own binding, backButton becomes cancelButton, confirmButton becomes doneButton and areaView becomes tutorialButton. I considered keeping thin aliases for the old names in the base class, but the sibling panels have already migrated, and two names for the same thing would drift apart.

There are edge cases to watch. In onTouch, action 0 must still set the round id to -1 so the original shows, and action 1 must restore the edited image. The null checks on muscleRenderer must guard both detectFaces and onTouch. The main-thread re-check after capture must stay in place. The renamed onStepPushed and onStepReverted still only react to editType 2, and the logging sets still de-duplicate menu ids.

Compiling is the first check. Beyond that, a test should confirm that pressing compare shows the original and releasing restores the edit. Detection on a multi-face image should show the selection overlay and the toggle, while a single face hides both. Undoing to the start should refresh the preview. Leaving the panel should release the skin layer, and release should clear detection types 0, 2, 3 and 4.